The house remark edit screen still builds its presenter from a separate implementation class in the presenter impl package. The remark presenter in the mine module is meant to be the only implementation of the ProprietorRemarkPresenter contract. The screen should use it so there is a single remark presenter to maintain.

Right now `HouseModifyRemarkActivity.createPresenter()` returns a new `ProprietorRemarkPresenterImpl` from `presenter.impl`. A second class in `mine.presenter`, also named `ProprietorRemarkPresenter`, holds the real `modifyProprietorRemark` logic, the EasyHttp call against `ApiUrls`. That class extends `BaseProprietorRemarkPresenter`, not the contract type the activity is declared with. I am changing the mine-module presenter so it extends `com.taldabex.guanjia.presenter.contract.ProprietorRemarkPresenter` directly. Once it does, the activity can return it from `createPresenter()` and the Impl class is no longer needed there.

The catch is the name clash. The activity already imports the contract `ProprietorRemarkPresenter` for its generic parameter and return type. So the concrete class has to be written fully qualified at the construction site. Renaming either class would be cleaner, but it would reach other callers that I still need to check. I am dropping the Impl import here. Whether the Impl class and `BaseProprietorRemarkPresenter` can be deleted depends on their other users, which I still need to look up. A test should confirm that `createPresenter()` returns the mine-module presenter and that submitting a remark still ends in the view's success or failure callback.